The incident registration step-3 screen no longer builds. The identifier model and the shared registration view model now expose their values as Kotlin properties, not getter and setter methods, so this fragment's calls to `isPoint()`, `isPolygon()`, `setIdentifier`, `setAddress` and `setStreet` are unresolved. The screen should compile against the current model and view model and behave exactly as before. It should still draw point and polygon identifiers, toggle the centre marker, and pass the selection, address, street and map-centre location on to the shared view model.

The fragment decides how to draw each identifier by calling `identifier.isPoint()` and `identifier.isPolygon()`. Points become map markers at the first position. Polygons are added with `addPolygon`. The same point check drives the centre marker: when the selected identifier is a point, `ivMarker` scales to zero, otherwise it scales to one. Before leaving the step, `setData` pushes the selected identifier, the address and the street into `shareViewModel` through setter calls, and then calls `setLocation` with the camera target. Those getters and setters have become Kotlin properties, and Kotlin does not let callers reach a Kotlin property through `setX` or `isX()` call syntax, so every one of these call sites breaks.

The smallest correct fix is to use property syntax: `isPoint`, `isPolygon`, and plain assignment for `identifier`, `address` and `street`. I leave `setLocation` as a function call. The shared model probably still declares it as a function here, so it has to stay as it is. I must not change any values while doing this. The street still falls back to `R.string.address_empty` when none has been resolved. A null selection still shows the centre marker. The location is still the map centre, not the device position.

Other fragments that use these view models need the same treatment, including the edit-identifier and survey steps and the statistics list. Some of those go the other way, back to setter calls, so each one needs a look against its own model. A build is the first check. After that, a test should confirm that points give markers and polygons give polygons, that the centre marker hides only for a point selection, and that the shared model receives the identifier, address, street with its placeholder fallback, and the camera-target location.